The show editor's state object is reached under many names for the same things. The current slide index appears as slideIndex, currentSlideIndex or currentIndex, and changing slides goes through setSlideIndex, setCurrentIndex or setCurrentSlide. Comment selection, shape selection and the document accessors are just as inconsistent. Callers should use one consistent set of names so the code is easier to read and maintain.

The comment change listener reads state.slideIndex to compare against the slide that owns a comment. It calls state.setSlideIndex when the two differ and marks the comment with setSelectedCommentKey. Other callers use different names for the same ideas: currentSlideIndex and currentIndex for the index, getActiveSlide next to getCurrentSlide, and refresh for redraw. With so many aliases, it is hard to tell whether they really mean the same thing. I am settling on one vocabulary. The index is position, slide changes go through setCurrentSlide, comment selection goes through selectComment, and the document is reached through getDocumentRef().holder. The BackgroundEdit caller already uses setCurrentSlide, so choosing that name spreads an existing convention instead of inventing a new one.

In this listener the behaviour must stay the same. The slide still changes only when the index differs, and the comment key is still passed with true. The clear case still passes 0L when no comment remains. Every other caller of the old names has to move in step, including the actions, the touch tracker and the animation controller. The signature of selectShapes also changes at its call sites. A test should confirm that selecting a comment on another slide switches slides and selects it, and that a comment event on the current slide does not trigger setCurrentSlide.